Lambda and coroutine bodies across the app return the unit result through an unclear alias, `X1.o_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque holder. Every such return should use `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `ConnectionStateObserver`, `l` builds a fresh instance per emission through `o(...)` and resumes it with `r(X1.o_2.a)`. The body of `r` reloads messages through `conversationViewModel.loadMessages(uid)` and then returns the same `X1.o_2.a`. Other classes use the same value. Some return it from their `j` or invoke methods, and some store it in a local typed `kotlin.Unit`, which probably means it is the Unit singleton under a name that is hard to read. I want to reference `kotlin.Unit.INSTANCE` at every site rather than rename the field, so that readers see the real type and value directly.

This is purely a replacement of a constant, so the control flow and side effects stay the same, for example the composer `q` calls and the state writes. Both the argument passed into `r` and the final return need updating. The same swap applies to every class that uses the alias, including the ones that keep it in a local variable. Afterwards I should look for any other references to `X1.o_2.a` before deciding whether the holder can go. A test should pin down that `l` still returns `kotlin.Unit.INSTANCE` and still triggers `loadMessages` with the uid of the current item, or null when there is none.